Protocol handlers report decoded frames to callers in inconsistent ways. The net-test listener takes a connection object and calls `onResponse`, while the box protocol goes through a base class and calls `notifyResult`. Anyone writing a consumer has to know which handler uses which style, and the JSON key check in the net-test path is named differently from the rest of the helpers. All protocol handlers should report through one listener type with one result method, with the same arguments and the same behaviour as today, so consumers can implement a single interface.

The net-test listener keeps a `ProtocolConnection` callback from its constructor and sends every decoded frame to `onResponse(cmd, a, b, data)`. For the status reply it takes the byte at `temp[8]` as the status and passes it second, with 0 and null after it. For -31 it passes -31, 0, 0, null. For -14 it parses JSON in one of two layouts: nested under "param" with lowercase keys, or flat with camelCase keys. It then reports the file number second, the file type third and the JSON object as data, with a missing number or type reported as 0. If the JSON cannot be parsed, it reports 5 with the raw text prefixed by "json err:". The box protocol reaches its consumer through `connection.notifyResult` on a base class. So there are two callback shapes for the same job.

The underlying need is naming, not behaviour. The same four-argument result is delivered under different type and method names, so a consumer cannot plug one listener into both handlers. I am moving everything onto one listener type whose method is `onResult` with the same four parameters. The box protocol's base class changes to hold that listener, and its calls become `listener.onResult`. In this class the field type, the constructor parameter and the `setListener` parameter take the new type, and every `onResponse` call becomes `onResult`.

I could leave `ProtocolConnection` in place and add an adapter, or keep `notifyResult` on the base class and forward it. Both keep two vocabularies alive, which is the thing I want gone. A straight rename across the handlers and the interface is smaller to review and leaves nothing to drift. The JSON check is called as `JsonHelper.hasKey` in place of `has`, and logging in the box protocol moves to `Logger`. I still need to confirm in the helper that `hasKey` has the same semantics: present means usable, and the key is not treated specially when the value is null.

The main risk is silently reordering arguments while rewriting calls. The -14 path passes the file number before the file type, and the comment says so. The error path puts 5 in the second slot and a String in the data slot rather than a JSONObject, so consumers must keep handling a mixed data type. The status byte is still read from `temp[8]` whatever the frame length. The `framesize` and `jsonArray` locals are assigned and never passed on. I am leaving that as it is, because this is a rename and not a behaviour change. `setListener` gets the new parameter type; what its body should do is a separate question.

Other things have to change as well. `ProtocolConnection` and `ProtocolBase` are replaced, so every implementer and every constructor call site across the project needs updating. That includes whatever builds these handlers and whatever implemented `onResponse` or `notifyResult`. I will search for both old method names and the old type names so that none are left behind, and check that the `Protocol` interface declares `setListener` with the new type.

A test should use a recording fake listener and push frames through each path. For the status reply, the byte at offset 8 should come back as the second argument. For -31, it should return -31, 0, 0, null. For -14 with the nested layout, with the flat layout, and with file type or number missing, it should return 0 for the missing values and the JSON object as data. For malformed JSON, it should return 5 and a "json err:"-prefixed string. The same fake should also drive the box protocol, to show that one listener serves both handlers.